The per-download snapshot used by the download service gives its fields names that have nothing to do with what they hold. `lastUpdate` holds the file size, `weight` holds the completion fraction, `riskType` holds the downloader process id and `scanState` holds the task state. `rating` is the speed, `progress` is the remaining time, and `installTime`/`recordId` are the bytes and timestamp from the last poll. Anyone reading the download scheduling, the progress polling, the notifications or the software list has to decode these names by hand, which makes bugs easy to introduce. The fields should be named for what they actually mean, with behaviour left unchanged.

Today `SoftItemSnapshot` carries download bookkeeping under misleading names. In the task-start path of `DownloadService`:
- `record.fileSize` is copied into `item.lastUpdate`.
- The temp file length divided by it goes into `item.weight`.
- The value returned by `allocator.startDownload` goes into `item.riskType`, and a negative value is treated as failure.
- `item.scanState` is set to 1 when the task goes into the downloading list (at most 3 at a time) and to 0 when it goes into the waiting list.

The cancel and pause paths pass `task.riskType` to `killProcess`. So `riskType` is plainly a process id, `scanState` a state code, `lastUpdate` a size and `weight` a completion ratio. The poller uses the rest: `rating` as bytes per millisecond, `progress` as seconds remaining, and `installTime`/`recordId` as last-poll bytes and time.

I want a pure rename to `fileSize`, `completion`, `pid`, `state`, `speed`, `remainingTime`, `lastPollBytes` and `lastPollTime`. I considered wrapping the fields in accessors or an enum for the state. That would touch the same callers and also change the public surface and the semantics at once. A straight field rename keeps every assignment and comparison identical, so it can be reviewed mechanically. Comments that refer to the old names, for example "更新权重" and the wget log notes, should be reworded to match.

Because these are public fields, every reader and writer has to move together:
- `DownloadService`'s start, cancel and pause paths
- `DownloadRunnable`'s promotion of waiting tasks and its success/failure split on state 3 versus 4
- `WgetDownloader`'s log parsing and speed math
- the initialisers in the `SoftItemSnapshot` constructor
- `MySoftwareListView`, which feeds size and last-poll bytes into `SoftItem`
- `NotificationHelper`'s summed sizes

Any other users elsewhere in the project probably need the same treatment, and the compiler will flag them. Initial values must stay as they are: -1 for pid, fileSize, state and both poll fields, and 0 for speed and completion. The negative-size check and the -1 poll sentinels depend on them.

A test should pin down that behaviour is unchanged:
- A negative return from `startDownload` still triggers the failure callback.
- A fourth concurrent task still lands in waiting with state 0.
- Cancel still kills the pid returned at start.
- The wget poll still fills `fileSize` from the "Length: " line when it starts negative.
- The poll still computes completion clamped to 1.0.